Click listeners across the app are registered through unclear AppDynamics runtime entry points such as `j.a(...)`, `c.a(...)` and `c_2.a(...)`. These names say nothing about what they do, and they differ from file to file. We want every call site, including the close-the-loop yes/no buttons in ProfileActivity, to use the agent's documented, readable click-instrumentation call, so that the code is understandable and consistent.

Right now ProfileActivity imports `com.appdynamics.eumagent.runtime.j` and wires the close-the-loop "no" and "yes" TextViews with `j.a(view, listener)`. Other classes do the same thing through `c.a` or `c_2.a`. The three names are inconsistent, and none of them says that it sets an instrumented click listener. The agent exposes `InstrumentationCallbacks.setOnClickListenerCalled(view, listener)` for this purpose. I switch the import and both calls to it, and I leave the listener bodies alone: `getOrCreateDialog()` for "no" and `onCloseTheLoopYesClicked()` for "yes".

I could add a small local wrapper around the click hook. A direct call to the agent's own named API is simpler and matches what the other files get at the same time: the Java adapters, the Kotlin views and the fragments that use the fully qualified name. Some remaining files probably still reference `j`, `c` or `c_2`, so I need to grep the whole project for those before calling the migration done. A test should check that tapping each close-the-loop button still runs its handler, so behaviour is pinned down and only the registration path changes.